On the Campaigns screen, picking a tag such as "Giyim" shows that tag's campaigns only for a moment. Selecting a tag clears the search text. About half a second later the cleared query reloads the full, unfiltered list, and it replaces the tagged results. The Stores screen does the same thing with its sector tag, where the category-sorted list is replaced by the plain one. After tapping a tag, the user should keep seeing that tag's results, and a short or empty search should respect whichever tag is checked.

Today `getCampaignsIfItHasMin3Length` searches only when the query has 3 or more characters. Anything shorter, empty included, calls `getCampaigns()` with no arguments, so it loads tag 0 with an empty query. The tag tap sends its own request with the tag id and also clears the search text. That cleared text goes through the 500 ms search wait, arrives as an empty query, and drops into the fallback, which sends a second request without the tag. That second response wins. `StoresViewModel` has the same flaw: its short-query branch calls `getStores()` and so loses `sortByCategory`.

I could stop the tag from clearing the search text, or ignore the empty emission right after a tag tap. Both would be fragile, and the documented rule "short query means unfiltered" would still be wrong whenever a tag is checked. It is simpler to have the fallback read the checked tag from `tagList`. For campaigns that is the checked item's `tagId`, or zero if none is checked. For stores it is whether any checked tag has `tagId > 0`. The doc comments should then describe the checked tag's list instead of the unfiltered one. If `tagList` has no value yet, the fallback still defaults to zero or false.

For the campaigns test I make the fake `Campaign/tags` response include a `description`, probably because the chip shows that text and the test has to tap "Giyim". I also register a route that answers the tagged, empty-query body with a different campaign. The test taps the tag and waits until the tagged request and one more list request have arrived. It checks that the last `Campaign/list` request still carries `tagId` 2, and that the screen ends up showing "İkinci kahve bizden" and no longer shows "Kışa özel yüzde 30". The stores test mirrors this with `sortByCategory`.